In a chat with a master, users can't send gifts. The gift button never appears, so the gift window can't be opened. A user who picks a gift but has too few star beans gets nothing back: no message, and no way to top up. Wanted: when the partner can receive gifts, the chat shows the gift button. Choosing a gift and confirming its cost should charge the star beans and deliver the gift to the master. If the balance is too low, the top-up screen should open and nothing should be charged. This is a core paid feature, and today it is unreachable.

Today `SessionFragment.setInputEnabled` stores `inputEnabled` and reads `closeButton` into a local, but never changes any view. Its own comment says only the flag is kept. The gift button therefore keeps whatever visibility the layout gives it, and for a master partner it never becomes reachable. In `GiftPresenter`, `onNoBalance` has an empty body, so when a send fails for lack of star beans the user sees nothing happen.

The fix for the button is to tie its visibility to the flag that is already passed in: `View.VISIBLE` when enabled, `View.GONE` otherwise. The presenter already decides whether the partner can be given gifts, so I don't want a second check in the fragment; the existing callback is the right place. I'm choosing `GONE` over `INVISIBLE` so that the input row doesn't keep an empty slot for chats with ordinary users. I'll also reword the comment so it explains that `closeButton` is really the gift button, since the name is misleading.

For the empty balance, `onNoBalance` should open `RechargeActivity` through `ActivityNavigator.startActivity`. That needs imports for both classes in `GiftPresenter`. The test will then check that the next started activity is the recharge screen, and that the user's `starBean` in the store stays at "0". That proves nothing is charged on that path.

Now the tests. I want two end-to-end cases. First, user 101 chats with 103. The button shows, the popup lists 清香, and tapping it and confirming the cost dialog's `right_button` leads the peer to receive a message containing `"giftId":"1"`. After that, user 101's stored `starBean` should read "15". Second, user 102 does the same and lands on the recharge screen. To tap a gift I will climb from the text view to the child of the enclosing `AdapterView` and call `performItemClick`. The cost dialog I will find among `ShadowDialog.getShownDialogs()` as the showing one that has `right_button`. The tests reach the popup through `chat.chatFragment.presenter.giftPresenter.giftService.popupWindow`. That chain still needs a look to make sure each field is reachable from the test package.

A few existing tests need tightening while I'm here. I'm pulling the `findViewsWithText` call into a `withText` helper, so both `rowOf` and the gift helpers can share it. The resend test can fail with a null dereference if `rowOf` briefly finds no row while the list rebinds, so its wait condition should check for null first. In the send test, I'll fold the check that the sent text shows in the chat into the first `idleUntil`. Then it waits for that text rather than asserting once after the reply arrives.

The history test switches from user 101 to 102, and its read-marker check changes to expect 102. This is probably so that it uses a fixture account whose history with 103 matches message id 2. It may also keep 101 free for the gift flow; the fixture data still needs a look to confirm. Edge cases to keep in mind: the gift window may show before its grid is populated, so the wait covers both `isShowing` and the presence of the gift's text. If no cost dialog is found, the helper should fail with a clear assertion rather than passing silently.